The main screen hard-codes magic numbers in two places. The bottom tab buttons switch pages with raw indices 0 and 1, and the result handler recognises the return from the device-finding screen by the literal 1001. If either the tab order or the request code defined by the find-device screen ever changes, these values can silently drift apart and break navigation or the "device connected" toast. I want both places to use named values so they stay in sync.

Right now `addEvent` calls `binding.viewPager.setCurrentItem(0)` for `btGuide` and `setCurrentItem(1)` for `btSetting`. `onActivityResult` compares `requestCode` to 1001, and on a match it only checks `AppUtil.getInstance(this).getConnectDevice()` before showing the `device_connected` toast. The code relies on the literals matching what the pager adapter and `FindDeviceActivity` use, and nothing enforces that. I'll switch the tab clicks to the `HOME` and `SETTING` constants. I'm assuming those already exist in this class or its imports, since no new definitions come with this work, and I still need to confirm they equal 0 and 1 and match the fragment order in `CustomFragmentPagerAdapter`.

For the request code, I'll reference `FindDeviceActivity.REQUEST_FIND_DEVICE` and add the import. I'm not defining a local constant, because then two places could disagree again. This only works if that constant exists, is public or package-visible, and equals 1001. The place that starts `FindDeviceActivity` for a result probably also passes 1001 literally and should use the same constant. I still need to look at that. Behaviour stays the same: `resultCode` and `data` are still ignored. A quick check should confirm that tapping each tab still opens the right page, and that coming back from device finding with a connected device still shows the toast.